The subscription detail screen's code cannot reach several composables through the Java-facing helpers class it uses. Today that class only exposes things like TroubleHelpSection. So the detail code has no way to draw a subscription's status row for web, store (Google, Amazon) or other sources, an expandable section, a dialog's loading content, or a coloured toggle card. Those pieces should be callable from the same helpers class, with the same composer and changed/defaults arguments, so the detail screen can build and render.

The helpers class extends b_2. Right now its static entry points take a composer and a changed mask. TroubleHelpSection, for example, invokes its content with a box scope. The detail screen code, including the ContainerLambda kinds, calls more names on it: SubscriptionStatusRow, SubscriptionDetailsRow, SubscriptionOtherRow, ExpandableSection, DialogContent and showCardWithColors. None of these exist on the class yet, so those calls have nothing to bind to. The real implementations belong in BillingComposables, where the billing rows already sit and where the restart groups and ContentLambda/SectionLambda scopes get wired. So each entry point here is a thin static forwarder that passes every argument through unchanged, including the defaults mask, rather than a reimplementation. Keeping the bodies out of this class also avoids a second copy of the restart-group logic.

Other code has to change alongside this. BillingComposables needs SubscriptionOtherRow, ExpandableSection, DialogContent and showCardWithColors. The two focused-row variants there still need a look to confirm their signatures match. The components' ComposeHelpers gets a rememberExpandedState overload and SelectableList. The widgets and screen objects get Divider, the tabs and TeamLogoList. A test should pin down the defaults handling:
- DialogContent ignores the supplied modifier when bit 4 of defaults is set.
- DialogContent shows the loading indicator only for LoadingState.
- ExpandableSection hands its expanded flag to the content and runs onClick on a click.